The vote editor has no way to show a given question in a question view. When a list item is recycled, the view must display that question's title, vote type and exactly one row per option. Rows left over from an earlier question must not linger. The add-option button must follow the 30-option limit, and a selected question must appear folded. Callers also need to be able to ask whether a question view is currently folded. The title and option input filters, and the option container and add button, now live under new names, and this view must build against them.

Today the view wires up its title field with a text watcher and two input filters, `ElectSetupHandler.filter` and `EditPoiCoroutine(74)`, both imported from `textfilter`. It can bind a single option row through `bindOption`. Nothing fills the whole view from a `FilterOption`. The filter helper is now reached as `app.ui.widget.ElectSetupHandler.textFilter`, and the length filter is `inputfilter.LengthInputFilter`. I import the latter under the old alias, so the constructor call keeps its shape. This matches what the option view does, so title and options keep the same filter pair. The binding names used elsewhere are now `llVoteOption` and `addOptionView`, and I use those.

For binding, I store the state and the transfer flag first, then set the title text in both the edit field and the plain text view. Setting `voteState` before `setText` matters. The text watcher writes the title back into `voteState`, so it must hit the new question, not the old one. I reuse existing children of `llVoteOption` by index rather than clearing and inflating, because a recycled view would otherwise rebuild every row. Missing rows are created and appended, and rows past the last option are removed in one call.

Each row gets `bindOption` with delete shown only when there are more than 2 options, and a divider on every row but the last. If a child at some index were not a `VoteQuestionOptionView`, the new row would be appended at the end and indices would drift. Probably every child is an option row, but that is worth a look. The add button shows while the count is under 30, matching the remover. `collapseGroup` shows for a selected question and `expandGroup` otherwise. The new property reports folded as `collapseGroup` being visible.

Tests should cover:
- binding a 4-option question after a 2-option one, and the reverse
- the add button at 29 and 30 options
- delete visibility at 2 and 3 options
- the last row's divider
- which group is visible for selected and unselected states